The follow screen, opened after scanning a device's QR code, still reads the login session, the owner and owner-only flags on the device status, and the network-selection screen's factory in their old forms. The login helper, the device status model and that screen now expose these differently, so the follow screen no longer builds and the home-flow tests cannot run. It should work against those new forms and behave exactly as it does today.

Today FragmentFollow asks LoginHelper.getSession() in two places. In checkLoginAndFollow a null or blank session sends the user to LoginActivity with request code 8. In showDeviceStatue an empty session hides the farm row. It also reads statue.isOwnerOnly and status.isOwner as properties, and builds the next screen with FragmentSelectWorkNet.newInstance(deviceId). Those helpers and models are being reshaped: LoginHelper now exposes session as a property, which FragmentHome already uses. RespDeviceStatue probably offers isOwner() and isOwnerOnly() as functions. FragmentSelectWorkNet's factory is reached through FragmentSelectWorkNet.Companion().newInstance, which reads as an instantiable nested class named Companion rather than a normal companion object. That form is unclear to me, and I still need to look at that class to confirm it.

I'm only switching each call site to the new accessor. I'm not adding wrappers or keeping deprecated shims on the helpers. The goal is to keep the screen's logic identical. A null or blank session still routes to login, and the farm row still shows only when the device isn't followed and a session exists. An owner-only special model, checked through DeviceHelper.isSpecialModel, still goes on to network selection. Any other outcome still finishes the host activity. The deviceId from the server response still replaces the scanned one.

Other callers of getSession, isOwner and isOwnerOnly elsewhere in the module probably need the same treatment, so I'll search for them. Tests should cover four things. A logged-out follow opens LoginActivity. A logged-in view of an unfollowed shared or owned device shows the farm row. Owner-only plus a special model starts FragmentSelectWorkNet. Every other outcome closes the activity.